Moving to the previous or next video in the TV player can crash when no listener is attached to the video fragment. The fragment should still switch items without failing when no listener is set, and should notify the listener when one exists.

In the two navigation paths of TvVideoFragment, the code shows the progress bar and calls listener.onItemChanged(currentPosition) inside a null check on listener. The call to listener.onNavigationChanged(hasPreviousContent(), hasNextContent()) right after it sits outside that check. The guard shows that listener can be null, so with no listener the second call throws a NullPointerException. I move onNavigationChanged inside the existing null check in both places. This keeps the two callbacks together and matches how onItemChanged is already guarded.

I considered adding a second, separate null check. That would work the same but only repeats the condition, so I don't do it. The order of the callbacks stays as it is, and nothing else in the file needs to change. A test should trigger previous and next navigation with no listener set and check that nothing throws. With a listener attached, the test should check that onItemChanged and then onNavigationChanged are called with the flags from hasPreviousContent() and hasNextContent().